The app component already exposes many of its providers as public fields, such as the telephony helper and scheduler provider, but callers elsewhere in the app cannot reach the providers for the splash, public info area, bottom-sheet tab bar and MelmeVan activities, or the cookie jar. They also expect a getter-style accessor for the Moe repository config. Both should be available so that code can compile and be wired up.

Right now `DaggerAppComponent` keeps a block of public `Provider` fields and fills them in its initialisation from the matching local providers, for example `schedulerProvider = schedulerProviderProvider`. The activity providers and `cookieJarProvider` already exist locally, but none of them is stored in a public field, so code outside the component cannot get to them. I follow the existing pattern: a raw `Provider` field for each (splash, public info area, tab bar, reflection service, MelmeVan, cookie jar), assigned next to the others. The tab bar field takes `bottomSheetActivityProvider`. `reflectionService` also takes `splashActivityProvider`, which is unclear. I should check whether a dedicated provider is meant before I settle on it.

For the Moe repository, only `createMoeRepository()` exists today. Some callers probably look it up by a `get` name, so I add `getMoeRepository()` that also returns `configProvider()`. I keep the old method rather than rename it, so existing callers keep working. Any callers using the new fields still need a look to be sure they expect raw providers. A test should check that each new field matches the provider it is assigned from and that both Moe methods return the same config as `configProvider()`.